Logs from the game level list screen currently carry the "HomeViewModel" tag, which makes them look like they come from the home screen and confuses debugging. The level list view model should log under its own name. The unused-parameter warnings in its item click handler should also go away.

In GameLevelListViewModel, the private TAG field is set to "HomeViewModel". The string was probably copied over from another view model and never updated. Anything that logs through TAG therefore shows up under the home screen's name. Filtering logcat for this screen misses those entries, and filtering for the home screen picks them up by mistake. The fix is to give TAG the class's own name. I'm keeping the simple string field rather than deriving the tag from the class name, to stay consistent with the existing style.

While I'm in this file I'll also tidy the levelListAdapter item click lambda. It declares adapter and view but only ever reads position. Renaming the unused two to underscores clears the compiler warnings. Behaviour stays the same: the listener still looks up the level by position and returns early when the level is empty. No other file needs to change, and there's nothing here worth a test beyond confirming the log tag.